LoginActivity has small code-hygiene problems. A local variable in initView carries a misspelled, "m"-prefixed name that reads like a field. The countdown handler casts the result of getRoundRectDrawable to Drawable, which is probably redundant, and that cast is the only reason an import exists. Both should be tidied with no change in behaviour.

In initView the selected state of the acount_login TextView is set through a local named mAcountLogin. The "m" prefix suggests a member, and "Acount" is misspelled. I rename it to accountLogin. The layout id acount_login stays as it is, because renaming it would touch the XML and other references. In the Handler countdown, the sendCode background is assigned with getRoundRectDrawable(...) as Drawable. If that helper already returns a Drawable, the cast adds nothing, and the android.graphics.drawable.Drawable import exists only for it. I still need to check the helper's return type. If it returns something looser, dropping the cast would not compile.

The change is rename and cleanup only. The countdown logic, the "${times}S" text, the 1000 ms delayed message and the reset to 61 all stay untouched. No new test should be needed. A build will confirm the cast removal type-checks, and a quick manual check of the send-code countdown and the account-login selected state will confirm nothing visible changes.